The binding classes reach into the data-binding library through an opaque helper, `n_2`, and its single-letter members such as `r`, `w` and `k`. Nobody can tell from the call what it does. The binding setup should read through the library's named operations, so that the view-lookup step is clear and maintainable.

In this binding, the secondary constructor builds its slot array by calling `n_2.r(view, 79, null, viewIndexMap)`. The comment above it says what happens: 79 slots are filled, indexes 30 to 78 come from viewIndexMap, and the lower ones come from tagged views. The name `r` says none of that, and the import of `androidx.databinding.n_2` exists only for this call. I want the constructor to call `mapBindings` directly. It takes a leading binding-component argument, which is null here, then the root view, the count, the includes, which stay null, and the id map. The 79 and viewIndexMap stay the same, so the slot layout the private constructor indexes into does not change.

The same rename is going on across the other bindings, including `w` to `safeUnbox`, `k` to `getColorFromResource`, and the `n`/`p`/`x` calls on included bindings. Here only the constructor and the import need to change. I still need to check that `mapBindings` resolves from this class's supertype without a new import. A test should inflate this layout and check that the views at the indexes the constructor casts are non-null and of the right type.